In ProjectGroupSaveValidator, the local variable that holds the "collaboration information incomplete" message is named loadKDString, after the method that produced it, which says nothing about what it holds. Give it a clear, descriptive name as part of the naming cleanup in these HR org validators and operations. Behavior must not change.

The save validator walks the objects, and the first one missing coopreltype or cooporgteam triggers a message load from ResManager and an error on dataEntities[0], followed by an immediate return. The local holding that text is called loadKDString, which echoes the method name and reads like a call, not a value. I'll rename it to message, which is what the neighbouring code in this module already uses for localized error text.

This is a local rename only. The resource key ProjectGroupSaveValidator_1, the module string, the target entity and the early return all stay as they are. It belongs with the other renames in the module: otherDate to otherData, collect to sortedDataEntities, and a misnamed number to name. No test needs to change. A test that saves with missing collaboration fields should still see the same single error on the first entity.